On the elderly medicine follow-up screen, the delete action does not delete anything: it asks the server for the record's details and passes that result to the delete handler. Deleting should remove the record. The screens also reach every kind of health data, including elderly, child and pregnancy follow-ups, through an API named for diabetes, which makes calls like this easy to get wrong.

In ElderlyFollowActivity, performOperate disables preVRight, shows the wait dialog, and then calls DiabetesApi.getFollowDetail(targetId), sending the result to ElderlyFollowDeleteCallback. So the user confirms a delete, the request fetches a detail record, and the callback probably treats that success as a completed delete. The load path calls getFollowJson(followId, "medicine_follow.json"). The add screen loads the same file with getMedicineFollow. That is two names for one fetch, inside a facade whose name says nothing about follow-ups.

I could fix only the delete call. But the misleading facade is the reason the bug was easy to write, and the other follow-up screens (child, pregnancy, traditional medicine) use it the same way. So I am moving all of them to one health-data repository with names that state what each call does: the elderly delete becomes an explicit delete call, and both medicine screens load through one shared subject-data method.

ElderlyFollowDeleteCallback and the loading callback stay as they are. I still need to check that the delete callback parses the real delete response and turns preVRight back on when the call fails. A test should confirm that performOperate sends a delete request for targetId, not a detail fetch, and that loading still requests "medicine_follow.json" by followId.